The Koin factory class that builds our view models, presenters and services still uses three home-grown types where the libraries have their own: its two-argument interface, the qualifier it attaches to named lookups, and the flowable type it asks the scope for. Because of this, the class does not line up with what Koin and RxJava expect. Qualified lookups such as "IO_SCHEDULER_RX3", "mainScheduler" or "PHASING_DELAYS_ARG" may not match the definitions registered under those names. The class should use the standard Kotlin, Koin and RxJava types, with each lookup name and each constructor unchanged.

Today `KoinFactory` implements a local `BinaryFunction` interface, and `invoke` switches on `kind` to pick a lambda. Most cases cast `first` to a Koin `Scope` and build an object from `scope.get(...)` and `scope.b(null, kotlinClass, qualifier)` calls. Every qualified lookup wraps its name in a `NamedQualifier`. Several also ask for a `BaseFlowable` by class, or store one: the location flow in case 7, the phasing delays, and the settings flowable passed to `MenuPresenter`. None of these is the type that Koin or RxJava uses. So the class cannot be handed to Koin as a plain definition lambda, and a lookup keyed on a foreign qualifier class or a foreign flowable class probably misses the definition registered under the real types.

I see the core risk in how Koin matches a lookup. It keys on the requested class plus the qualifier's value, so both have to be exactly the types the modules register with. A `NamedQualifier("IO_SCHEDULER_RX3")` may hold the right string and still not equal the string qualifier used at registration. A lookup for `BaseFlowable` would not find a binding made for `Flowable`. The fix is to use the real types directly: `Function2` for the interface, `StringQualifier` for every named lookup, and `io.reactivex.Flowable` both for the cast and the `kotlinClass(...)` argument. I could instead add adapters that translate the local types at the boundary, since the code's shape hints at that. But that would keep two parallel type systems, and every new definition would have to remember to translate. Swapping the types costs the same and leaves nothing to keep in sync.

The edge cases are mostly about what must not move. Every qualifier string stays byte-for-byte the same. In cases 15, 17 and 18, the two `Scheduler` lookups differ only by "mainScheduler" and "ioScheduler". Their order in each constructor call is what decides which scheduler each slot receives, so I keep that order exactly. The `(boolean) (Boolean)` unboxing of "IS_DRIVER_APP_ARG" stays as it is. The polling-frequency value in case 10 is still typed as `io.reactivex.internal.operators.flowable.c`; I leave it alone because it comes from `flowableForIndex`, not from a class-keyed lookup. Cases that take a composer, `IntLambda` or `NetworkLocation` do not touch these types and need no edits.

The same substitution has to happen in the sibling definition classes. `DependencyDefinitions` also moves off `BinaryFunction`, and its composable cases return `Unit.INSTANCE` instead of `UnitValue.INSTANCE`. `KoinDefinitions2` and `BooleanMapper` switch their "STATES_FLOWABLE_ARGS", "EVENTS_FLOWABLE_ARGS" and scheduler lookups to the same types. Other files probably change as well. After that I still need to check whether anything else references `BinaryFunction`, `NamedQualifier` or `BaseFlowable` before those local types can be retired.

A test should resolve, from a real Koin module, the definitions that use qualified lookups. It should check that `PasswordRecoveryViewModel` gets the main scheduler in its first scheduler slot and the IO scheduler in its second. It should also check that `DataPresenter` and `DebtDetailPresenter` each get their schedulers in the order their call sites list them. The flowable-backed definitions, such as `MenuPresenter` with "SETTING_FLOWABLE_ARGS" and case 10 with "PHASING_DELAYS_ARG", should resolve without a missing-definition error once the module binds an RxJava `Flowable` under those names.

Finally, a check that `KoinFactory` is usable wherever Koin expects a `Function2` confirms the interface change. The switch and its dispatch are otherwise unaffected.